In CircleButton's color-lightening helper, the local holding the upper clamp for each RGB channel is named minVal, even though its comment calls it the maximum and it caps values at 255. The misleading name makes the clamping logic harder to read and should match what it does.

The helper adds amount to the red, green and blue channels of a color and clamps each with Math.min against a local set to 255. It clamps alpha separately against maxAlpha, also 255. That local is called minVal, but it is the ceiling a channel can rise to, exactly as the comment above it says. Since it is fed to Math.min, the name reads like a floor and invites someone to "fix" it wrongly. I rename it to maxVal, mirroring maxAlpha.

Behavior stays the same. It is the same constant in the same three Math.min calls, so red 250 plus 10 still yields 255 and alpha passes through. I also consider reusing maxAlpha for the channels, but a separate, accurately named bound keeps alpha and the color channels conceptually distinct. Nothing outside this method refers to the local. A test, if any, would only confirm channel saturation at 255 and unchanged alpha, which should already hold.